The visualisation types of a structure data source are written as bare integers throughout the viewer and dialog code: 1, 3, 4, 5, 6, 7 and 9999. To know what each number means, a reader has to find the scattered comments that explain them, some of them in German. Each place that checks the type must agree by hand on the same magic numbers, which makes it easy to add a mismatch. I want every type check and assignment to name the kind of visualisation it means (meter, text, mark, medium, picture, sub-structure, background), with no change in behaviour.

Today ViewPanel decides by raw integers. isBackGround tests visualType against 9999. The constructor creates a view object only for types 4, 5, 7, 6 and 1, and only when dbObject is a StructureDataSource. The image-scaling branch accepts those five types plus 3. paint draws the picture for 9999 or 3. The hover frame logic reacts to event>0 together with type 3. The same numbers also appear in ViewObject.get, SelectSourceDialog, ParaPanel, SourcePicturePanel and StructureViewPanel, each but StructureViewPanel with its own comment explaining the code. Nothing ties them together, so a typo in one place would pass without notice.

I will give each code a named constant on StructureDataSource, because that class owns getVisualType and setVisualType, and every caller already refers to it. Switching to an enum is tempting, but the value is stored as an int through store() and passed around as an int in the ViewPanel constructor and in ViewObject.get. An enum would mean touching persistence and every signature, which goes well beyond the aim. The mapping I plan is PICTURE = 1, SUB_STRUCTURE = 3, METER = 4, MARK = 5, TEXT = 6, MEDIUM = 7 and BACKGROUND = 9999. The values must match exactly what is stored today, or existing saved data would be read as the wrong type.

Every literal comparison in the listed files has to be replaced in the same change, including the two constructor calls in StructureViewPanel that pass 9999 and 3. The `visualType > 0` guard in SelectSourceDialog is a range check rather than a type code, so I leave it alone. The existing comments that quote the numbers can stay for now. A test should pin the constant values and check that ViewObject.get still returns the right subclass for each code and null for 3 and 9999.